The block-monitoring code was reorganised into new packages (message, stack, systrace record events, upload), but BlockEventInfo still declares its sample lists with the old stack-sample and systrace-record types. The module no longer builds or matches what the reporter and detector now pass around. BlockEventInfo should carry the new types.

Right now BlockEventInfo imports StackTraceSample from the old sampler package and SystemTraceRecord from systrace.model.record. It types systemTraceSample and stackTraceSamples with them. The reporter now reads eventInfo.stackTraceSamples as StackSample, calling stackHash() and timestamp. It also reads eventInfo.systemTraceSample as BaseEvent, calling getStage(). The detector now imports StackSample and BaseEvent too. So the holder is the odd one out. I'll retype both lists to List<StackSample> and List<BaseEvent> and point the imports at the stack and systrace.record.event packages. I'm keeping the field names, because the reporter already uses these unprefixed names.

Elsewhere, the reporter's switch from m-prefixed fields like mMsgWhat and mBlockCost to msgWhat, blockCost and blockOverhead has to line up with BlockEventInfo's declarations. I still need to check the fields not visible here. The class's toString prints the two lists through their elements' own toString, so StackSample and BaseEvent probably need sensible toString output; that still needs a look. A test should build a BlockEventInfo with both lists, run it through BlockEventReporter, and check that the proto stack and systrace arrays come out filled.